The card activation callbacks (transport key, CVC validation, PIN certificate, PIN validation, activate card) no longer compile. `ResultCallback` has become generic, and the loading-callback and error-posting helpers they call have changed. The activation chain needs to build and behave as before.

Right now `PinCertificateCallback` implements the raw `ResultCallback`. It builds the next step with `CallbackFactory.loadingCallback(loadingFlag = loadingFlag)` and passes `PinValidationCallback` through a named `callback =` argument to `combine`. On an `ApiError` it calls the view model's own `postErrorCode`. The new repository takes `ResultCallback<Any?>` and hands each callback a parsed DTO. So every step in the chain has to declare `ResultCallback<Any?>`. `onSuccess(result: Any?)` keeps its cast to the expected DTO, which still throws on a mismatch.

I'll apply the same edit across all the callbacks and the button listener rather than special-case one. Each one calls `loadingCallback<Any?>(loading)` with the type given explicitly so it matches, passes the next callback to `combine` positionally, and routes errors through `CardActivationErrorHandler.postErrorCode`. `combine`'s and the handler's new signatures probably live in files I still need to check. A test should confirm the loading flag toggles around each step. It should also confirm that an `ApiError` posts the PIN message and clears `genericErrorFlag`, while any other error sets that flag.